The order manager factory names its providers after the wrong things. The provider for the TemplateCatalog is called a template store. The CatalogRepository provider is called cart persistence. The LocaleManager provider is called an order repository. Javadoc comments had to be added just to explain these mismatches. Anyone reading or debugging the wiring has to cross-check every name against its type. I want every field, constructor parameter, factory parameter and direct-construction parameter to be named after what it actually supplies. The factory's behaviour and argument order must stay exactly as they are.

Today OrderManagerFactory holds seven providers and builds an OrderManager from them in a fixed order. The first four names are fine: order API service, shipping API service, file uploading manager and shared preferences. The last three are not. templateStoreProvider supplies a TemplateCatalog. cartPersistenceProvider supplies a CatalogRepository. orderRepositoryProvider supplies a LocaleManager. Two of these fields carry Javadoc that exists only to say what they really are and which slot of the OrderManager constructor they fill. The same wrong names repeat in the constructor, in create, in the long newInstance call inside get(), and in the parameters of newInstance.

The cause is just stale or careless naming. Nothing is wired wrongly. As the comment in get() says, each argument has its own type, so a swapped order would not compile. The cost is all in reading. "orderRepository" turning out to be a LocaleManager is the kind of thing that sends someone hunting for an order repository that does not exist. The explanatory Javadoc papers over the problem instead of fixing it.

I could keep the names and improve the comments, which is what the field Javadoc already tries to do. That leaves every use site still misleading, and the comments have to be kept in sync by hand. Renaming is better. The fields become templateCatalogProvider, catalogRepositoryProvider and localeManagerProvider, and the constructor and create parameters get the same names. Then the two explanatory Javadoc blocks on the fields add nothing, and I drop them. For newInstance I choose names meant to line up with the OrderManager constructor's own parameters: orderApi, shippingApi, fileUploadingManager, preferences, templateRepository, catalogRepository and localeManager. "templateRepository" for a TemplateCatalog looks a little loose, so I still need to confirm it really matches the OrderManager side. If it does not, templateCatalog is the fallback. The Javadoc on newInstance and the comment in get() are still accurate, so they stay.

The order of every parameter list and of the arguments passed to newInstance and to the OrderManager constructor must not move. Only identifiers change. Java callers of create, the constructor or newInstance pass arguments by position, so they are unaffected. Any Kotlin caller that uses named arguments would break, though, so callers of these methods need a look. Nothing here is reflective, and Provider.get() is untouched, so injection itself is unchanged.

The sibling factories have the same disease and get the same treatment in the same pass. CartManagerFactory has sessionProvider for a CartRepository and cartRepositoryProvider for a PhotoFileManager. AnalyticsManagerFactory has userSessionProvider, sessionStoreProvider and countryRepositoryProvider. LocaleManagerFactory and DesignFontLoaderFactory have the placeholder names provider5 and provider2. Fixing them together keeps the naming consistent across the wiring. In CartManagerFactory the constructor's field assignments already follow declaration order, and they keep that order. Its newInstance Javadoc, which lists the argument order, needs its wording updated to the new names.

Since behaviour is meant to be identical, a test should pin the mapping itself. It should build the factory with distinct stub providers, call get(), and assert that the OrderManager received each instance in the correct slot. It should also check that each provider is resolved once per call. It should also show that newInstance and create still produce the same wiring. The fact that the project compiles with the existing call sites is the other half of the check.